When we transpile to DuckDB, three expressions that other dialects parse come out wrong or not at all. These are integer division, case-insensitive regex matching, and conversion of a timestamp to Unix epoch seconds. DuckDB has native forms for all three: the `//` operator, REGEXP_MATCHES with an 'i' option, and EPOCH. DuckDB output should use them so that queries from MySQL, BigQuery, ClickHouse or Postgres that rely on these operations still run and mean the same thing. The work is part of a wider push to cover these expressions in every target dialect.

The DuckDB generator already maps a few expression classes to DuckDB names through its `functionNames` map, including UnixToTime to TO_TIMESTAMP. It also special-cases others in `dialectSql`, such as RegexpLike to REGEXP_MATCHES. It has nothing for TimeToUnix, RegexpILike or IntDiv, so those probably fall through to some generic rendering that DuckDB may not accept. The other generators are gaining mappings for TimeToUnix too: MySQL uses UNIX_TIMESTAMP, ClickHouse toUnixTimestamp and BigQuery UNIX_SECONDS. So DuckDB needs its counterpart.

TimeToUnix is a plain rename with arguments unchanged, so it belongs in `functionNames` as EPOCH rather than in `dialectSql`. RegexpILike has the same shape as RegexpLike, so I'll reuse `call("REGEXP_MATCHES", …)` and pass the literal `'i'` as a third argument, the DuckDB options string for case-insensitive matching. I'm assuming `call` accepts a raw SQL string argument the same way the BigQuery DateAdd branch passes an INTERVAL string. That is worth checking.

IntDiv could be written as a function call, but DuckDB's native spelling is the `//` operator. I'll emit `this // expression` with no surrounding parentheses. That is the open edge case: if an IntDiv sits inside a higher-precedence operator, or its operands are themselves binary expressions, the output may need parenthesisation. Whether `sqlOf` wraps compound operands needs a look.

Tests should pin down a few outputs. Integer division from a dialect that parses IntDiv should render as `a // b`. A case-insensitive regex match, for example Postgres `~*` if that parses to RegexpILike, should become `REGEXP_MATCHES(x, 'p', 'i')`. A unix-timestamp function should come out as `EPOCH(ts)`. A nested division case would show whether the missing parentheses matter.